Several callback overrides across the app use meaningless parameter names like `i`, `i1`, `i2` and `arg0`. In the page-change listener of `ZalleVexActivity`, for example, `onPageSelected(int i)` hides that `i` is the page position that drives the tab selection and the analytics page name. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The `ViewPager.OnPageChangeListener` in `ZalleVexActivity` takes `int i`, `float v`, `int i1` in `onPageScrolled`, and `int i` in both `onPageSelected` and `onPageScrollStateChanged`. This is misleading. In `onPageSelected` the `i` is the page position. It is passed to `tabsHelper.selectTab`, used to look up the fragment with `pagerAdapter.getExistingFragment`, and used as the value of the switch that picks a page name. The existing comment already warns that names are tied to position, not to `MatterTab`. An anonymous `i` makes that coupling harder to see. In `onPageScrollStateChanged` the same name `i` means a scroll state, not a position, which invites confusion.

I will rename the parameters to follow the framework's own signatures: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. I will update every use inside `onPageSelected`. Nothing else changes. The fab logic and the switch cases stay the same, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. I am not restructuring the switch, only naming. The same kind of clean-up goes into the related callbacks in other classes: `onActivityResult`, `onSuccess`/`onException` and `onShow`. No new test is needed because behaviour does not change. Compiling and an existing tab-switching check should be enough.